The view binding classes inflate layouts and look up child views by raw numeric resource IDs. A reader cannot tell which layout or view is meant. The numbers can also silently point at the wrong resource once resources are renumbered. The bindings and adapters should refer to layouts and view IDs by their symbolic names, so they stay correct and readable.

Right now RecyclerFabBinding inflates its layout with a bare integer and fills `id` with three more bare integers inside the `missingId` block, one each for the recycler list, the floating button and the included toolbar view. The same pattern runs through the other bindings and adapters, such as ListBinding2, ListBinding3, TextInputRowBinding, FormAdapter and PatientListAdapter. These literals only work as long as the generated resource table keeps assigning the same values. Nothing ties them to a named resource, so a reader can't tell what is being looked up. I'll import the app's `R` class and replace each literal with the matching `R.layout` or `R.id` field. I'm not adding local constants, because those would just copy the numbers again.

Behaviour stays the same. Inflating without attaching, the manual `addView` when `attachToParent` is set, and the missing-view handling are all untouched. The error message still names whichever `id` was assigned last. The main risk is pairing a number with the wrong name, so each mapping needs a check against the resource table. A test should inflate each binding and confirm that every required child resolves.